The graphics classes under javax.microedition.b have single-letter names such as k, m and o. Code that uses them, like the track painting and box-layer reading, is hard to read because nobody can tell what an `o` or an `m` is. Give these classes descriptive names (graphics context, point, rectangle, and so on) so that callers read clearly. Behaviour must stay exactly the same.

Track reads its routes and three BoxLayers from the stream. It marks a frame valid when the first box from sideLayer.getPoints has positive c and d. It paints through a `k` context at an `m` position and returns `o[]` boxes from getPoints. Going by the rectangle class itself (x, y, width, height in fields a through d) and its uses, `k` is the graphics context, `m` is a point and `o` is a rectangle. So I rename the classes to Graphics, Point and Rectangle and update the imports and signatures in Track. The logic stays as it is: the same validity check on ap[0].c and ap[0].d, and the same layer switch in paintLayer.

I leave the single-letter method and field names alone, such as a, b, c and d. Renaming those would touch far more code and risk mixing up meanings. This pass is only about class names. The rename reaches every user: BoxLayer's frames array, getPoints and paint; MovingSprite; the part classes; Rectangle's own b(), c() and debug-draw methods; and any reference to p.J, which becomes Screen.J. Other classes in the package are probably renamed in the same pass, so every reference still needs a check. I'll confirm that the project compiles and that a track still loads and paints as before. Frame validity from the side layer and the empty-box fallback for missing frames should come out unchanged.